Loading a saved collection config uses raw `HealthType` for the parsed type list and set. This leaves generic raw-type warnings, and the code's declared types don't match that `HealthType` is parameterized. The loaded types should carry a properly wildcarded generic type so the loader compiles cleanly and stays type-consistent.

When a config is read back from JSON, the loader resolves each entry in `typeNames` through `HealthTypeRegistry.getTypesByName()` via `MapsKt.getValue`. It collects the results into a `List<HealthType>` and then a `Set<HealthType>`, and duplicate names collapse into one entry. `HealthType` appears to be generic, so these raw declarations throw away type information. That probably produces unchecked or raw-type warnings, and the values won't line up cleanly with APIs expecting `HealthType<?>`. The registry's map values are probably already `HealthType<?>`.

The fix is to declare both the list and the set as `HealthType<?>`. A wildcard fits because the collection holds heterogeneous types, and no single type argument would be correct. Nothing else in this block has to change: the interval and lookback parsing and the blank-token check stay as they are. Where `typeSet` is passed on still needs a look to make sure the receiving parameter accepts `Set<HealthType<?>>`. A test should load a config containing duplicate names and confirm the set deduplicates and round-trips.